The Twitter screens, meaning the news feed, the hashtag search feed and the tweet list adapters, are written against single-letter names for the SDK's callbacks, results, tweet models, timelines and adapter builder. Nobody can tell what `c`, `i`, `n`, `w` or `al.a` mean, or which of two overloaded `a` methods is success and which is failure. Maintaining or upgrading this code is error-prone as a result. The same code should be expressed through the SDK's readable public API, with behaviour left exactly as it is: the same timelines, styling, refresh handling and login redirect.

Right now BaseTwitterFragment holds a `tweetCallback` typed `c<n>` with two overloaded `a` methods. The one taking `i<n>` is the success path and does nothing. The one taking `TwitterException` starts `SettingsActivity.createTwitterLoginIntent` when the exception is a `TwitterAuthException`. In onViewCreated it asks the subclass for a `w` via `createTimeline`. It fills an `al.a` builder by writing its fields `a`, `c` and `b` directly, and builds the adapter with `builder.a()`. The swipe listener is a `SwipeRefreshLayout.b`, and it calls `adapter.a` with a `c<ab<n>>` that stops the spinner on both outcomes and adds a toast on failure.

The problem is readability and fragility, not behaviour. Success and failure differ only by parameter type on methods with the same name, so a wrong override is easy to write and hard to spot. Setting builder fields directly also skips whatever the builder's setters and `build()` would check. The subclasses show the cost. TwitterNewsFragment constructs `ao` from five positional builder fields. TwitterSocialFragment repeats the query null check by hand before calling a six-argument constructor in an order nobody can verify. I want `Callback<Tweet>` with `success`/`failure`, `Result`, `Timeline<Tweet>`, `TimelineResult<Tweet>`, and `TweetTimelineListAdapter.Builder` with `setTimeline`, `setViewStyle`, `setOnActionCallback` and `build`. I considered wrapping the SDK behind our own adapter helper instead. That adds a layer without removing the confusion underneath, so I'll use the public names directly.

This cannot be done in BaseTwitterFragment alone. The abstract `createTimeline` return type moves from `w` to `Timeline<Tweet>`, so TwitterNewsFragment and TwitterSocialFragment must change at the same time. They should switch to `UserTimeline.Builder` with `screenName` and `SearchTimeline.Builder` with `query`, each finishing with `build()`. MassRelevanceFragment builds its adapter the same way over a fixed tweet list, and its `onTweetsLoaded` signature uses `List<n>`, so it moves to `FixedTweetTimeline.Builder` and `List<Tweet>`; MassRelevanceLoader's listener interface probably needs the same type change and still needs a look. TwitterFragment uses the auth client and support `FragmentManager` through unclear names too. It should move to `TwitterAuthClient.authorize` and `onActivityResult`, and to `findFragmentByTag`/`beginTransaction().add().commit()`.

On edge cases, the search fragment's manual "query must not be null" check can go. `"#" + hashtag` is never null even when the preference is, so it never fired, and `build()` probably does its own validation. The view style, callback wiring and the fresh timeline and adapter per onViewCreated must stay exactly as they are. The refresh path must still clear the spinner on success and on failure. MassRelevanceFragment keeps replacing the adapter on each load and keeps its `getActivity() != null` guard.

Tests should pin the behaviour that must not move. Calling `tweetCallback.failure` with a `TwitterAuthException` starts the login intent, a plain `TwitterException` starts nothing, and `success` has no effect. A refresh failure stops refreshing and shows the `social_refresh_failed` toast, and a refresh success only stops refreshing. TwitterNewsFragment's timeline uses the configured handle as screen name, and TwitterSocialFragment's query is the hashtag with a leading "#".